Every download or cache lookup through the Downloader creates a new single-thread executor and never shuts it down. Each request therefore leaves an idle worker thread behind, and threads pile up as the app loads promotions over time. Each request should still run off the caller's thread, with its result delivered on the result handler as before, but its executor should release its thread once the work is done.

Today makeDownloadRequest assigns a fresh Executors.newSingleThreadScheduledExecutor() to executor_download and submits one task. The cache-retrieval method does the same with executor_retrieve. Neither executor is ever shut down, so every request leaks a live thread. The fields are typed as plain Executor, and Executor has no shutdown method. So I retype both fields as ExecutorService. Then, right after execute, I call shutdown(). That still lets the already-submitted task run to completion, and it stops the executor from keeping its thread once the queue is empty. shutdownNow would interrupt the in-flight download, so it is the wrong call here. Reusing one shared executor per Downloader would also stop the leak. But that would change how requests are ordered and would need a different lifecycle, so I keep the one-executor-per-request design and only close each one down.

The subclass that calls executor_download, the waterfall request, needs the same shutdown after its execute. Other subclasses that assign these fields probably need a check too. Because each call overwrites the field, a second request replaces the reference while the first executor's task may still be running. This is harmless, since shutdown has already been requested on the first one. A test should confirm that the callback still fires, and that the worker thread terminates afterward.